The shared module's logging helper and its HTTP result and callback types carry single-letter names like c, a, d and f. That makes call sites such as the location lookup's failure logging hard to read. Callers want descriptive names so each log level and result accessor says what it does.

Today OnceLocation reports two failures through com.u1city.module.common.c.e with the tag "OnceLocation": a RuntimeException while requesting network location updates, and an exception while reverse-geocoding the city. Nobody reading that can tell that c.e means "log at error level". The common module is getting readable names across the board: LogUtil with debug, info and error, plus HttpResult, RequestListener, StandardCallback and ModelParser. So every caller of the old logger has to move.

Here I import LogUtil and call LogUtil.error with the same tags and messages, so output stays at error level. IconGridAdapter's c.c calls map to LogUtil.info. Matching levels matters more than tidying them, so the other call sites also keep the level they had even where error seems heavy. The listener callback and the fallback to a null city don't change. I still need to search the project for any remaining reference to the old c class, or the build will break.